The refreshable grid screen treats the player's height value as a column count. The LiveData it observes gives the space the player takes at the bottom of the screen, but the binding passes that number to a column-count adapter. The grid's columns follow the player's size, and the last rows can end up hidden behind the player. The binding should apply that value as the recycler view's bottom padding, as the station list, toolbar-recycler and contact screens already do. The grid should keep its normal columns and stay fully scrollable above the player.

Today `RefreshableGridBindingImpl` reads `playerData` as a `U_2`, an unclear type name under `androidx.lifecycle`, and reads its value with `d()`. It unboxes that value into `playerSpanCount` when bit 0x1 (player) or 0x8 (full rebind) is dirty. It then calls `NumberBindingAdapter.setColumnCount(playerSpanCount, this.recyclerView)`. The loading branch goes through the same `U_2` type for `highlight.isGlobalLoading`. It uses mask 0xe and sets the loading view to GONE when loading is false.

The value behind `playerData` comes from `PlayerDimensionsViewModel`. The sibling bindings treat the same kind of value as bottom padding. In `RecyclerToolbarBindingImpl` and `StationListBindingImpl` it goes to `BindingAdaptersKt.setBottomPadding`. `ContactBindingImpl` names it `bottomPadding`. So this grid is the odd one out: it feeds a pixel height into a column count. The grid is an `AutoFitGridRecyclerView`, so it probably works out its own columns anyway. Setting a column count from the player's height only does harm here, and the bottom padding that keeps content clear of the player never gets set.

I'll make this binding match the others rather than fix the column-count path. The other bindings are also moving to a single `setBottomPadding(view, value)` call, with the view first, so this file should call it the same way and import `de.br.radio.binding.BindingAdaptersKt` in place of `app.binding.adapters.NumberBindingAdapter`. I'll also switch `U_2` to `MutableLiveData` in all three places (the field-change cast, the `player` local and the `highlightIsGlobalLoading` local), and `d()` to `getValue()` in the two value reads. That lines this file up with the type name its neighbours now use. I'll keep the local name `playerSpanCount` so the edit stays small, but I'll fix the comment to say a bottom padding of 0 is passed when no player is set. The dirty-bit logic stays as it is: mask 0x9 still gates both computing and applying the value, and mask 0xe still drives the loading view.

Edge cases: a null `playerData` or a null value unboxes to 0 through `safeUnbox`, so the padding drops to 0, not a stale value. When neither 0x1 nor 0x8 is set, the 0 default is never applied, so padding is left alone on loading-only rebinds. The `onFieldChange` case 1 path only changes its cast type. Only fieldId 0 still marks 0x2 dirty.

Elsewhere, `BindingAdaptersKt.setBottomPadding` needs a look to confirm it takes the view first and an int second. The layout XML behind this binding probably needs its attribute changed from the column-count adapter to the bottom-padding one, so the generated code and the layout agree. I'll also check whether `NumberBindingAdapter.setColumnCount` is still used anywhere. A test should bind a player value of N and assert the recycler view's bottom padding is N, with its column count unchanged. It should also check that a null player gives padding 0, and that toggling `isGlobalLoading` still flips the loading view between VISIBLE and GONE without touching the padding.